Registration and login currently send the username, email and password as query parameters on GET requests, and the API base address uses plain http. Registration and login should send these values as form fields in a POST body, and the base address should use https. The screens that handle these replies should also cope with both success and error responses without crashing or going silent.

In ApiService, registerUser and generateAuthCookieForLogin are @GET calls whose values are @Query parameters, with an extra insecure=cool query on each path. So the credentials end up in the request URL. I want them in the request body instead. Marking both methods @FormUrlEncoded @POST and turning the parameters into @Field keeps the same parameter names, so callers and the server's field names do not change. I drop insecure=cool from those two paths. Keeping GET is not an option, because any parameter on a GET still lands in the URL. I also change BASEURL to https. That means links the app builds from it change, so the tests that expect the http post link, such as LINK in HomeTest, need updating.

The reply handling needs a look too. The register callback in SettingsActivity always parses response.errorBody().string(). On a 2xx reply the error body is probably null, so I read body() when the call succeeds. The log calls use response.body().toString(), which throws when there is no body, so String.valueOf is better there. ForgotActivity should show the generic message for non-2xx replies and on parse failures. Tests should check that register and login reach the stub as POST with these form fields. They should also check that a dropped connection ends with an alert rather than silence.